The same route-to-tile request goes through several different entry points spread across the client: findPath, findRoute and queueWalk. These entry points may not even resolve to anything consistent. Every walk and route request should go through one routing entry point with the same argument order, so that walking, following and clicking on the map all behave the same way.

Here, when SceneBuilder.destinationX is set, the ticker calls MapRegion.findPath with the local player's pathX[0]/pathY[0], the destination, true, six zeros and the token -1910517249. It then clears destinationX, whether or not a path was found. Only a success places the cross marker. Other call sites use MapRegion.findRoute or MapRegion.queueWalk with the same twelve-argument shape. Other call sites already use PathFinder.tryRoute. So the routing call is split across names that probably all mean the same operation.

I am pointing this call at PathFinder.tryRoute and keeping the arguments and the boolean result as they are. That leaves the clear-then-mark logic untouched. PathFinder.tryRoute still throws "gap", so it needs a real body before any of this can run. The Overlay, ScriptInterpreter and entity-update call sites switch at the same time. A test should check that destinationX is reset after both a failed and a successful attempt, and that the marker appears only on success.